The null-parameter checks and null-tolerant equality in CameraFeatureSettings go through MapUtilsKt, a class whose name says it holds map utilities. The same is true in many other value classes, such as FailureResult, TextValue, CameraId and StreamSpecQueryResult. This makes it hard to see where these guards live, and it ties generic value-class code to an unrelated helper. The guard calls in the constructor, in the copy method and in equals should use the standard Kotlin runtime intrinsics across all of these classes. Behaviour must not change: the same parameter names are reported and the same equality results hold.

Right now CameraFeatureSettings checks videoStabilization and targetFpsRange for null by calling MapUtilsKt.checkNotNullParameter. It does this in the constructor and again in the copy-style static method. In that method the range may come from the source settings when bit 0x100 of the mask is set, and the check still reports it under the name "targetFpsRange". equals compares the ten fields, mostly as primitives. videoStabilization is compared by reference, and targetFpsRange goes through MapUtilsKt.areEqual, which is the null-tolerant comparison.

The problem is where these helpers come from, not what they do. Parameter checking and equality have nothing to do with maps, yet every value class reaches into MapUtilsKt for them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics the callers expect, and the code already depends on the Kotlin runtime through kotlin.Unit, Function1 and StringsKt. So I point the calls at Intrinsics and add the import. I don't inline Objects.equals or write explicit null throws. Those would change the exception type or the message format that Kotlin callers rely on. Keeping the helpers also keeps each call site a one-line swap.

The edge cases are mostly about keeping behaviour the same. The name strings passed to checkNotNullParameter stay exactly as they are, including the existing mismatch where the local fpsRange is reported as "targetFpsRange". equals keeps its order of comparisons and its short-circuit behaviour. The reference comparison of videoStabilization is left as it is. I should check that the package's MapUtilsKt versions really matched Intrinsics: same exception type, and areEqual treating two nulls as equal. If they differed in some way, this swap would quietly change behaviour.

The same substitution has to happen in every class that uses these helpers. That includes FailureResult, TextValue, MultiValues, DispatchLambda2, CameraId, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and probably other files. Each one gets the Intrinsics import. After that I need to search for any remaining MapUtilsKt references to these two methods. Then I can decide whether the MapUtilsKt copies can go, or whether other callers still need them.

A test should check four things. Constructing CameraFeatureSettings with a null videoStabilization or a null targetFpsRange throws, and the message names that parameter. The copy method does the same when the range it picks is null. Two instances with equal field values and equal-but-distinct Range objects compare equal. Changing any single field, including isStrictFpsRequired, makes equals return false.